The contacts list under the pull-to-refresh box draws each row its own way: a contact row whose tap opens the contact, with nothing between rows. Elsewhere the app draws contact rows as the row plus a divider. The filtered list should reuse that standard row, dividers included, so the refreshed list looks and behaves like the rest of the app.

Today RefreshContent, for ScreenLambda kind 7, filters the contacts by the search text. A contact is kept when the query is empty, or when it appears in displayName or email (ignoring case) or in phone. LazyColumn then lays out each one through items(contacts) as a direct ContactRow call, with a TaskRunnable of kind 0 as the tap handler. That duplicates what ContentLambda kind 1 already does in app.calendar: draw the contact's row, open it on tap, and add a divider. The duplicate drops the divider and will drift from that shared row over time. So I build one ContentLambda(1, contacts, viewModel) inside the LazyColumn scope and call it per index through items(contacts.size), passing the LazyItemScope, the index, currentComposer and 0. That matches its Function4-style signature, so the extension items(list) and the ContactRow and TaskRunnable imports are no longer needed.

The lambda has to get the filtered list, not the full one, or indices will point at the wrong contacts. I should check that ContentLambda kind 1 indexes the list it was given rather than reading the view model's state itself. An empty result should give an empty list with no crash. A test should check that typing a query shows only matching rows, each followed by a divider, and that tapping a row opens that same contact.